The dependency-injection module that binds repository implementations to their interfaces is broken. Two of its abstract binding methods share a single binding annotation, so the security repository binding is declared without one. Dagger is likely to reject the module, which would stop the app from building or leave the security repository unbound. The module needs every repository interface bound correctly so that screens depending on security data can be injected. The imports and bindings are also in a jumbled order and should be tidied so this kind of mistake is easier to spot.

In RepositoryModule, bindAuthRepository, bindServicesRepository, bindNotificationsRepository and bindTrafficRepository each have their own @Binds. bindFileStationRepository and bindSecurityRepository sit back to back under one @Binds, so only the first of them is annotated. Dagger probably reports an abstract module method with no binding annotation as an error, so the build fails. If it does not, SecurityRepository still ends up with no binding to SecurityRepositoryImpl and injection fails at compile time. The cause looks like a merge or edit that put the security binding directly under the file-station one without its own annotation and spacing. The import block is out of order in the same way: data and domain imports alternate instead of being grouped.

The fix is to give bindSecurityRepository its own @Binds, with the same method signatures as now. While I am in the file, I want to order the bindings alphabetically by repository name (Auth, FileStation, Notifications, Security, Services, Traffic) and sort the imports so all data.repository impls come before all domain.repository interfaces. With a fixed order, a missing annotation or a duplicate binding is obvious when reading the file. Reordering @Binds methods has no effect on Dagger's graph, so this is only cosmetic apart from the missing annotation. I am not switching to @Provides, because the impls are presumably constructor-injected and @Binds already fits.

No other file should need changes, provided SecurityRepositoryImpl has an @Inject constructor; that still needs a look. The check that matters is that the Dagger graph compiles and that a consumer of SecurityRepository gets SecurityRepositoryImpl injected. A small Hilt test injecting each of the six repository interfaces would catch this kind of slip in the future.